The scan-start method in BleWakeUpService has an awkward numbered name, startScan2, with no other variant beside it. This makes the service harder to read and use. It should have a plain, clear name, and its behaviour should stay exactly as it is today.

Today the instance method startScan2 is synchronized and final. If scanning is already true it returns 0, so a caller gets the same answer whether a new scan started or one was already running. It is called from two places: the static helper startScan(BleWakeUpService), which forwards to it, and onDestroy, which calls it after clearing foundDevices and unbinding the connection. The trailing "2" has no reason I can find, so I rename the method to startScan. Java tells the static one-argument helper apart from the new no-argument instance method by their signatures, so both names can live together.

I rename the method and update its two callers. The body, the return values and the comment about returning 0 stay the same. The rest of the project still needs a check for other callers of startScan2, including any through reflection. A test only needs to show that the static helper still forwards to the instance method and that a second call while scanning still returns 0.